The calendar event editor interface refers to Kotlin standard-library types by opaque short names such as b0, s.j and kotlin.i0.c.a. Because of this, the field-name list and EventCallback are hard to read and maintain. Refer to them by their real, readable names, consistent with the rest of the codebase.

Right now CalendarEventEditor imports kotlin.b0 and kotlin.d0.s. EventFieldNames.getNames builds its list with s.j(...), and EventCallback extends kotlin.i0.c.a<b0>. Going by usage, s.j is a list factory and kotlin.i0.c.a<b0> is a no-arg function returning Unit. The names say nothing, so anyone reading the setters' callback contract has to guess. The same b0 and s usages appear across other interfaces, such as the ListController-based ones, UnitCallback, TasksView.onReady and EntityTypeLists, so those should move to kotlin.Unit and the collections helpers together. That keeps the codebase consistent.

I plan to swap in kotlin.Unit, kotlin.collections.CollectionsKt.listOf and kotlin.jvm.functions.Function0 directly. I'm not adding a local wrapper, because the public Kotlin names are stable and are what Kotlin callers already see. Behaviour should stay identical: getNames keeps returning the same nine names in the same order, and EventCallback keeps the same single invoke shape. A test should check the exact contents and order of getNames, and that an EventCallback lambda can still be passed to the title, description and location setters.